Some news articles render incorrectly in the detail screen. Every occurrence of the letters "src" in the article HTML gets the image-sizing style inserted before it. That includes ordinary text and attribute values that merely contain those letters, which garbles visible text and breaks markup. Separately, an article with no categories can crash the screen. Only real src attributes should get the full-width styling, and a missing category list should simply be treated as empty.

Right now, when the content has neither an emoji.php reference nor an iframe, the code calls a plain String.replace on "src" and splices `style="width:100%"; height:"100%" src` in front of every match. That is a literal substring replacement. It also hits body text and values like URLs or class names that contain those letters, so words get mangled. I want a regex that only matches src when it sits inside a tag, preceded by whitespace and followed by optional spaces and "=". Something like `(<[^>]*?\s)src(\s*=)` with both groups kept in the replacement. It leaves text outside tags alone, and attributes like data-src or srcset don't match because of the whitespace-before and equals-after requirements. The lazy `[^>]*?` keeps the match inside a single tag, but it can still stumble on a `>` inside a quoted attribute value. I accept that. The emoji/iframe branch and the closing body tag stay as they are.

The second problem is in the code that binds the title and date: `getNewsCategories().size()` is called without a null check. If the list is null, that throws. I'll guard it so a null list behaves like an empty one. Tests should show that `<img src="a.png">` gains the style, and that plain text containing "src" and srcset/data-src attributes come through unchanged. A news item with null categories should bind without crashing.